LangMgr.merge quietly ignores bad input: a null domain, a null resource map, or entries with a null language or null translation map are skipped without any signal. This hides broken resource loading. Callers passing such data should get an error instead.

Right now merge returns early when domain or res is null. Inside the loop it skips any entry whose LangEnum key or string map is null. Everything else is copied into the per-domain EnumMap, under a ConcurrentHashMap per language. The guards turn caller bugs, such as a resource file that failed to parse into null, into silently missing translations. I could replace them with logging or explicit requireNonNull checks. I would rather just drop them and let the natural exceptions surface. A null res fails on entrySet, a null key fails in the EnumMap's computeIfAbsent, and a null value fails in putAll.

A null domain needs a look. If domains is a ConcurrentHashMap it throws, but a plain HashMap would accept null as a key. Also, a bad entry partway through the map leaves the earlier languages already merged. I should check the callers to make sure none relies on passing null. Tests should pin down that null res and null-valued entries throw, and that valid merges still add to the existing language maps.